The crosspoint handler broadcasts its add, remove, rename, update and move events to clients using bare integer codes, 114 through 122. Nothing in the call tells a reader which event a number means. A code that is mistyped or out of step with the client side compiles without complaint and sends the wrong callback. The other alarm-server handlers (launch, DVL, audio, paging and more) have the same problem. I want every handler to refer to these callback codes by name, taken from the shared client-callback definitions, so that the code reads clearly and the wire values cannot drift. The values sent must not change.

Each method of CrosspointHandler calls issueClientResponse with the transaction ID, a numeric callback code and an Object array of arguments, then returns a RemoteClientResponse carrying only the transaction ID. The codes run from 114 for addCrosspoint to 122 for moveCrosspointGroup. Going by the method order, the rest are 115 addCrosspointGroup, 116 removeCrosspoint, 117 removeCrosspointGroup, 118 renameCrosspoint, 119 renameCrosspointGroup, 120 updateCrosspoint and 121 moveCrosspoint. Nothing in the file ties these numbers to their meaning. Only the method they sit in does.

The root cause is that the handlers hard-code codes that the receiving side must decode identically. The interfaces package already has RemoteClientCallbackInt, the client callback contract, so that is the natural single source of truth. I plan to import it and use named constants: ADD_CROSSPOINT, ADD_CROSSPOINT_GROUP, REMOVE_CROSSPOINT, REMOVE_CROSSPOINT_GROUP, RENAME_CROSSPOINT, RENAME_CROSSPOINT_GROUP, UPDATE_CROSSPOINT, MOVE_CROSSPOINT and MOVE_CROSSPOINT_GROUP. The code itself suggests another option: private constants local to CrosspointHandler. I am rejecting it because that would only move the magic numbers into another unshared place, and the launch, DVL, audio and paging handlers would each grow their own copies. Referencing the interface means the server and whatever implements the callbacks agree by construction.

I have to check that each constant in RemoteClientCallbackInt equals exactly the number it replaces. Where the interface lacks a name, I need to add it with that value. If any existing constant already carries the right meaning under a different value, I must not silently change what goes on the wire. Deployed clients probably switch on these integers, so the numbers themselves have to stay put. This change is naming only.

Everything else stays as it is. The argument arrays are untouched, including the ordering the comments insist on: parent before item for add and remove, old parent before new parent for moves, and only the crosspoint for updateCrosspoint. The return value still carries just the transaction ID. I should make sure no argument order is disturbed while editing these lines, since receivers read the values by position.

The same treatment applies across the package. LaunchHandler uses codes 66 through 72, DvlHandler uses 95–99, 111 and 112, AudioHandler builds a RemoteClientRequest with 58, and PagingHandler uses 62 and 89, among others. The comment in DvlHandler that names "callback 111" should name UPDATE_DVL instead, so it does not go stale. Other handlers probably carry literals too, and I should search the package for any remaining numeric first arguments to issueClientResponse and the RemoteClientRequest constructor.

A test should pin down the mapping. For each handler method, capture the code passed to the broadcast and assert both that it equals the named constant and that it equals the historical literal. It should also check that the argument array order is unchanged, for example oldParentGroup, newParentGroup, crosspoint for moveCrosspoint. A simple assertion over RemoteClientCallbackInt that ADD_CROSSPOINT is 114 and MOVE_CROSSPOINT_GROUP is 122, with the same for the other families, guards against someone renumbering the interface later.